The generated binding class for the battery-type settings screen calls and overrides base-class methods through short, unclear names instead of the data binding library's own method names. This makes it hard to read and probably out of step with the library it builds against. It should use the library's standard lifecycle methods, with unchanged behaviour, matching the other binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.p with a count of 21. The private constructor clears the root layout's tag and then calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside the synchronized block and calls s(). The class also overrides q, which always returns false, and j, which zeroes the dirty flags. Those one-letter names tell a reader nothing. If they don't match what the project's ViewDataBinding declares, the @Override methods either fail to compile or are never dispatched to. The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local helper methods with the short names would not work, because the base class only calls the overrides under their real names.

Nothing else should move. The slot count stays at 21. The root tag is still set before invalidateAll, and invalidateAll still comes last. The dirty-flag values and the synchronized blocks stay as they are. The same rename has to go through every other binding implementation, and the comments that mention the old names need updating too, such as the one saying hasPendingBindings is true until j stores 0. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is true at first and false after executePendingBindings.